When the app binds its process to mobile data (API 23 and later), the TCP and UDP sockets used to talk to Wi-Fi LED controllers on the home LAN can get routed over cellular, and the controllers are then unreachable. Device sockets need to go out over the Wi-Fi network whenever there is one, without one shared entry point being duplicated across the LED connection code.

NetworkBinder today gets hold of ConnectivityManager in its constructor and carries a NetworkCallback and a NetworkReadyListener. It has no shared instance and no way to pin a single socket to a given network. The LED connection code (LedDeviceConnection, LedCommandRequest) now imports app.network2.NetworkBinder, and LedDeviceConnection calls NetworkBinder.getInstance().bindSocket(client.getSocket()) under SDK 23 or later. So I am adding a lazily created, synchronized getInstance() and bindSocket overloads for Socket and DatagramSocket. Discovery probably uses UDP, so the DatagramSocket overload is needed too. I'm binding each socket rather than calling bindProcessToNetwork, because the process may be bound to mobile data on purpose and only the device sockets should stay on the LAN.

To find the Wi-Fi network I walk getAllNetworks() and take the first one whose NetworkInfo type is TYPE_WIFI. I use NetworkInfo because WifiHelper in the same codebase also uses it. If there is no Wi-Fi network, bindSocket does nothing and the socket keeps default routing. A bind failure raises IOException, which I log and swallow so the connect attempt still goes ahead. The public constructor stays as it is, so existing callers keep working, but getInstance() becomes the shared path. A test should check that a controller on loopback still connects and answers while Wi-Fi is reported, and that a missing Wi-Fi network or a bind failure does not throw.